The Dagger binding methods in MetaModule and the other service modules carry an odd `$agilePromoter_productionRelease` suffix in their names. Rename them to plain names like `bindsMetaService` so the modules are readable. Bindings and map keys must stay as they are.

In MetaModule, the two abstract @Binds methods are `bindsMetaService$agilePromoter_productionRelease` and `bindsMetaServiceIntoMap$agilePromoter_productionRelease`. The first is a @Singleton binding of MetaService to MetaServiceImpl. The second is an @IntoMap binding under @StringKey("metaService"). Why the names carry that suffix is unclear, but nothing inside the module needs it. For @Binds methods, Dagger keys on the return type, qualifiers and map key, not on the method name. So dropping the suffix leaves the object graph the same.

I only change the method names. The annotations, return types, parameters and string keys stay as they are. The same cleanup goes through ChatServiceModule, LoginServiceModule, CityModule, ConfigServiceModule and the other modules so the naming is consistent everywhere. Some of the new names repeat across modules, like `bindsService` and `bindsServiceIntoMap`. That should be fine because they sit in different classes, but I still need to check any component that includes several of these modules together. I also need to search the project for code that calls these methods by their old names. A test should confirm that the component still builds and still provides MetaService as a singleton. It should also confirm the Object map still holds a "metaService" entry.